The in-app update repository now lives in a shared module and reports fetch failures as a result value instead of only by throwing. The background worker that refreshes update data must work against it and still report failure whenever the fetch fails.

Today InAppUpdateResourceWorker pulls the repository out of ServiceLocator's provider registry through a Lazy. It wraps repo.fetchAppUpdate() in runCatching and maps the outcome to Result.success() or Result.failure(), never asking for a retry. The repository type is now in app.inappupdate, so it needs an explicit import. Its entry point is now refresh(), which returns a Result rather than throwing. Wrapping that call in runCatching on its own would always succeed, because a failed Result is just a value. A broken fetch would then be reported to WorkManager as success.

I call getOrThrow() on the returned Result inside runCatching. A failed refresh then takes the same path as a thrown exception, and the existing mapping stays as it is. That fits better than branching on isSuccess separately, since it also still catches anything refresh throws directly. Tests should use a fake repository and check three cases: a successful Result gives success, a failed Result gives failure, and a thrown exception gives failure.